The main navigation graph has a settings destination, but nothing yet puts the settings screen there. Opening settings should show the full settings list, with its data coming from the settings view model. Buying the paid plan, removing ads, the long press that consumes remove-ads, restoring purchases and privacy options should still go through the home screen's existing handlers. Every other row should run its own settings action, and the notification row should open the system notification settings. Back should pop the route. Until this works, users cannot reach any setting from the main graph.

Today this utility object holds small helpers, such as the Glance modifier cast and version comparison, but it has no composable for the settings route. The pieces the route needs already exist. SettingsScreenContent2 takes a long positional list of row callbacks, the back action, a SettingsSuccess wrapping the view model's uiState, and the preferences store. SettingsViewModel exposes one method per row, and SettingsActions binds a method to the view model by its "action<kind>" name. The home view model's purchase and privacy handlers arrive as HomeActionContinuation values, so the graph can hand them in.

I'll write the route as a @JvmStatic composable, so both the graph and Java callers can reach it. It gets the view model with hiltViewModel(). It sets viewModel.view from screenActions in a LaunchedEffect keyed on screenActions, the same way OtherCalendarInfoScreen wires its view model. A small action(kind) helper builds each SettingsActions. Some slots want the d2.g_2 callback type instead; that type is unclear to me, so I'll wrap action(kind).invoke() in one for those. The notification row doesn't go through the view model. It calls CalendarUtils.openNotificationSettings with the LocalContext. Finally the screen content is invoked with currentComposer and 0 changed flags.

I could instead pass the view model down from the graph, or write each row as a plain lambda. But SettingsActions is how the screen's row actions are already modelled, and a Hilt-scoped view model per route matches the other settings routes. Most of the risk is in the kind numbers. Each one has to name a real actionN method on SettingsViewModel, or the bound reference fails when tapped. The order also has to match the screen's parameter order. Kinds 18 and 22 each appear in two slots, which needs checking against what those rows should do. The dataStore arrives as DataStore<*> and is cast to ReminderPreferences<*>, so the graph must pass that store type or the cast throws. screenActions may be null; the view model should tolerate that until a real value comes in.

A test should open the settings route and tap each row. It should confirm the purchase, remove-ads, consume, restore and privacy rows call the continuations passed in. It should confirm the other rows reach the intended SettingsViewModel method, and that the notification row launches the system notification settings. It should also confirm back calls the pop action and the view model receives screenActions. The graph's settings destination still needs to call this route.